The navigation directions classes for the coaching program screen declare their marker-only constructor overloads with a project-local marker type, `markers.ConstructorMarker2`. Sibling classes use a different local marker for the same purpose. These overloads should use the standard Kotlin default-constructor marker, so the generated navigation code shares one conventional marker type and stops depending on ad-hoc helper packages.

Each action class in CoachingProgramFragmentDirections has two constructors. One is a public constructor that takes only the real arguments. The other is an overload that takes an extra marker argument and just delegates to the first. The comment on that overload says the marker is ignored and only keeps the two signatures apart. The classes with this overload are ActionCoachingProgramFragmentToCoachDetailsFragment, ActionCoachingProgramFragmentToCoachesIndexFragment and ActionCoachingProgramFragmentToSessionDetailsFragment. Right now the marker type is `markers.ConstructorMarker2`, while CoachingProgramFragmentArgs uses `markers.ConstructorMarker`. That is two local types doing the same job. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for this, so I am switching the import and the three parameter types to it.

The bodies stay as they are, and I am keeping the parameter name `constructorMarker2` to keep the change small. Callers of these overloads probably pass null, and a null still works with the new type. I still need to check every caller that passes or casts the old marker type. Once nothing references the `markers` package, it can probably go. CoachingProgramFragmentArgs gets the same swap. A test should build each action through the marker overload with a null marker. It should then assert that the arguments and action id match the ones produced by the plain constructor.